The privacy consent screen no longer matches the calls it depends on: how it reaches the deferred SDK initialiser and how it opens the privacy page. It should build again and behave exactly as before. Consent is saved first, then the SDK starts, then navigation continues, and the links open the right pages.

Today, when the user agrees, the fragment saves consent through `BusinessCommon.instance.saveAgreePrivacy(true)`. It then starts the SDK through `SdkLaterInit.instance.initSdk()` and calls `navigateNext()`. The two agreement links each check whether the service agreement has been accepted. If it has, they start `PrivacyContentFragment`. If not, they call `view.openPrivacyPage(1)` or `view.openPrivacyPage(0)`, treating `openPrivacyPage` as an extension on the clicked `View`. These call sites probably no longer match the declarations they target. `SdkLaterInit` is reached through `getInstance()`, and `openPrivacyPage` takes the view as an ordinary first argument. I still need to check both declarations to confirm this.

The fix is to adapt the call sites rather than reshape `SdkLaterInit` or the helper, because other code may rely on those shapes. The order stays as it is: consent is saved before `initSdk()`, as the comment requires. The index mapping stays too: 1 for the service-agreement link and 0 for the privacy link. A test should pin that order and confirm each unaccepted link passes its own index along with the clicked view.